Several places in the diary store still hardcode the default body-condition word ("刚好") and the daily milestone group key ("daily") as string literals. These values are defined centrally elsewhere. If the catalog changes, the literals go stale without anyone noticing, and weights or milestones get stored under values the rest of the app no longer matches. Every use should refer to the single source.

In DiaryPetStore, addWeight gives bcsWord a default of the literal "刚好", and falls back to the same literal through ifBlank when a blank word is passed. The custom-milestone path builds its record with groupKey set to the literal "daily". PrefabCatalog already holds BCS_OK with the value "刚好". Its bcsExplanation and BCS_WORDS are switching to the named constants. So the store is the last place that repeats these strings by hand. I'll point both bcsWord sites at PrefabCatalog.BCS_OK and set the groupKey to PrefabCatalog.GROUP_DAILY. I'm assuming GROUP_DAILY holds "daily"; I still need to confirm that, or milestones saved earlier would fall into a different group.

Behaviour should stay the same as long as the constant values match the old literals. The kg <= 0f guard, startOfDay normalisation and sorting are untouched. A test should check that addWeight with a blank or omitted bcsWord stores BCS_OK, that non-positive kg still returns null, and that a custom milestone lands in the daily group.